Several slots in the lists screen's cache of composable wrappers point at project-state values instead of lists-screen UI content. This covers the default, secondary, tertiary, quaternary, senary and septenary entries. Wherever the lists UI draws those slots (cancel, header, add, second cancel, delete and save), it gets something that is not a composable body, so those parts of the screen are wrong or missing. Each of those six slots should render its intended lists-screen element. The other cached entries, their keys and their flags should stay exactly as they are.

The static initializer in ListsComposableCache builds every cached wrapper as a_2(key, body, false). Most bodies come from ListsComposableLambda, such as NameLabel, NewListLabel, AddIcon and DeleteListIcon. Six do not: defaultLambda, secondaryLambda, tertiaryLambda, quaternaryLambda, senaryLambda and septenaryLambda take ProjectState.Default, Secondary, Tertiary, Quaternary, Senary and Septenary. Those are project-state values, not lists-screen content. When the screen invokes these wrappers, it probably either draws nothing useful or fails when it treats the value as a composable function. The names "secondary" and "tertiary" look like they were matched on ordinal wording, not on what each slot actually draws.

The fix is to point each of the six at the matching body in ListsComposables. Default becomes cancelTextButton, secondary becomes headerItem, tertiary becomes addButton, quaternary becomes cancelTextButtonSecond, senary becomes deleteTextButton, and septenary becomes saveButton. I keep every integer key and the false third argument unchanged, because the keys identify the groups and changing them would disturb recomposition identity. I also leave the ListsComposableLambda entries alone, since they already reference screen content. I considered renaming the fields to match their new bodies, but that would ripple into every caller, so I keep the field names. I do update the class-loading comment so it names ListsComposables instead of ProjectState.

Other files have similar wrong references. For example, NoteEditor's icons move from PracticeScreenLambdas to NotesScreenKt. Other caches probably need the same check. Any caller that relied on these six fields producing ProjectState also still needs a look. A test should open the lists screen and check four things: the header appears, the add, save and delete buttons each appear, both cancel buttons appear, and each button fires its own callback. It should also confirm that the wrappers keep their original keys.